The queue service does not reliably tell its players which bitrate to use. A player can start streaming before it has been given the preferred bitrate for the current network. The second player, used for gapless transitions, never learns it at all. Falling back to low bitrate after trouble re-prepares the current song at the old bitrate. On a slow connection the app therefore keeps fetching streams it cannot sustain. Every player should always follow the current preference. The now-playing notification should also stop depending on an API that newer Android SDKs no longer provide.

Right now `preferredBitrate` lives on `QueueService`, and only `updatePreferredBitrate` pushes it to a player, and only to `currentPlayer`. That leaves three gaps. In `onCreate`, `player1` is built and made current, but nothing gives it a bitrate until some later call to `updatePreferredBitrate`, probably on a connectivity change. When `player2` is lazily created for the next song, it is never told the preference, so it streams at whatever its default is. `switchToLowBitrate` sets the service field to `Bitrate.LOW` and then calls `currentPlayer.prepareInPlace()`, but the player itself never hears about `LOW`. The re-prepare therefore probably reuses the bitrate it already had, which defeats the point of the fallback.

The fix is to push the value to the players at each of these points. I'll call `updatePreferredBitrate()` in `onCreate` right after `player1` and `currentPlayer` are set up. `switchToLowBitrate` will set the bitrate on `currentPlayer` before `prepareInPlace()`. The new `player2` will get `setPreferredBitrate(preferredBitrate)` as soon as it is constructed. Inside `updatePreferredBitrate` I'll update `player1` and, when it exists, `player2`, instead of only `currentPlayer`. That way a network change also reaches the player queued up as next.

I'd rather not make the players read the bitrate from the service on demand. `AsyncPlayer` already exposes `setPreferredBitrate`, and pushing explicitly keeps the coupling where it already is. The null check on `player2` is needed because it is only created when a next player is first needed. One thing still needs a look: calling `updatePreferredBitrate` from `onCreate` reads `connectivityManager`, so that field must already be initialised at that point in `onCreate`. If it isn't, the new call will fail.

Two other changes ride along. The notification is built with the `Notification` constructor plus `setLatestEventInfo`, which newer SDKs drop. I'll switch to `Notification.Builder` with the same icon, ticker, title, text and content intent, and keep OR-ing `FLAG_ONGOING_EVENT` afterwards. `ForegroundService` now lives in the lib util package, so the import changes too.

Tests should pin down four things. After the service is created, `player1` holds the bitrate derived from the active network. A freshly created `player2` inherits the current preference. A connectivity update reaches both players when both exist. `switchToLowBitrate` leaves the current player set to `LOW` before it re-prepares.